Across the activities, toast messages are raised with a bare literal `1` as the duration argument to `showToast`. Examples are network-error messages, logout success and failure in the personal center screen, and server error messages. Nobody reading these calls can tell what the `1` means without checking the helper or the Android docs. The calls should say plainly that they ask for Android's long toast duration, and the behaviour users see should stay the same. This makes the code easier to read and keeps later edits from silently using the wrong duration.

In PersonCenterActivity, every `showToast` call passes `1` as its second argument. That covers the user-info fetch when the response state is not 0, the network error on that fetch, logout success ("注销成功"), logout failure ("注销失败"), a non-zero logout state, and the logout network error. I expect `showToast` in BaseActivity forwards that number to Android's Toast, where `Toast.LENGTH_LONG` is 1, but I still need to check the helper to confirm it. The number itself is the problem: it is a magic value that says nothing about intent.

I will replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. If `showToast` used its own convention, a wrapper constant on BaseActivity could also work. The framework constant is the better choice because it is the value Android already defines, and readers know it. The other branches stay as they are. `CheckLogin` still runs after the error toast on the user-info path, and `clear()` still runs before `openActivity(MainActivity.class)` on successful logout. `missDialog()` still runs as before.

The same literal shows up in MainActivity, MyRoadActivity, MyGuideActivity, QiuzhuActivity, QiuzhuListActivity and RegisterActivity. I will update them in the same pass and add the import wherever it is missing. Since the value is unchanged, nothing observable should change. A check only needs to confirm that each of these toasts still shows with the long duration and that the project still compiles with the new imports.